When a tutor creates an offline test in the create-test wizard, the timings step never asks for the test's maximum marks. The test reaches the server with no maximum and no rows for entering students' marks. A student who opens that test after it is over cannot see a result of the form "marks out of maximum" alongside the highest score. The wizard should require a positive maximum for offline tests before Done goes through, and send it with the test. Each assigned student should then get a marks row.

Today the timings step of the wizard handles the reminder switch and the Done click, and for CMS tests it checks a count. Nothing on that step lets the tutor give an offline test its maximum marks, so the test record has no maxMarks. Downstream, the student's performance screen probably needs that value and per-student test_marks rows to show "42.0 /50" and the highest score. Creating those rows is left to server-side handling when the test is created, which still needs a look.

In TestTimingsFragment I show a max-marks field only when the test type is Offline. I prefill it from test.getMaxMarks() so going back and forth keeps the value. On Done I parse it as a double and treat a parse failure as 0. Anything not above zero gets the toast "Enter the maximum marks" and stops there. Otherwise I call setMaxMarks before the existing flow continues. I keep the check inside the Done handler, next to the CMS count check, rather than spreading it into the listener. Online tests skip the field entirely.

The tests have to pin this down. In the wizard test, Done with the field empty shows the toast. After entering 40 the test posts with maxMarks 40. In the assign-to-students test, when one student of two is unselected, maxMarks 50 is stored and exactly one test_marks row exists, for the student who stays selected. A student-side test should cover an offline test that is already over, with marks seeded for it. It checks that the obtained marks, the maximum and the test's highest show correctly.